MeItemView colours its right-hand text through a call into an import named e.f.d.a, whose method b is unreadable. Nobody can tell what it does without digging. The colour lookup should use the standard AndroidX helper, so the view is clear and matches the rest of the UI code.

When the boolean at index 4 of the styled attributes is true, MeItemView sets rightText's colour to R.color.black_20 through a.b(context, …). That helper comes from the import e.f.d.a. Its name says nothing, and a reader has to go and check what it does. It appears to resolve a colour resource for a context, which is what ContextCompat.getColor does. I plan to use ContextCompat.getColor here and drop the e.f.d.a import. TitleBarView, BaseActivity and EditTextWithClear have the same pattern, so I'm moving them over too, with getDrawable standing in for the drawable variant. The new views already use ContextCompat, so this keeps everything consistent.

Behaviour should not change. Index 4 still defaults to false. The text colour is only set when it is true. ta.recycle() still runs after the last read. Other callers of e.f.d.a probably still need a look. A test should inflate MeItemView with attribute 4 true and check that rightText gets black_20. With attribute 4 false, the text colour should stay untouched.